The category adapter does not compile against RecyclerView. Its overrides and the calls it makes to its base class use short, unclear names, so the adapter never provides a view holder, an item count or binding. Category names should appear in the list, and tapping one should highlight it and refresh the list.

MainCategoryAdapter extends RecyclerView.Adapter and marks q, d and o with @Override. None of these matches an abstract method of the adapter, so the compiler rejects it, and onCreateViewHolder, getItemCount and onBindViewHolder stay unimplemented. The click handler sets selectedPosition and then calls i(), which is not a refresh method I can rely on. In CategoryViewHolder, the cardView field is looked up through b, which ViewHolder does not provide. I rename the three overrides to the real framework names and keep their bodies. The click handler will call notifyDataSetChanged(). I use that instead of a narrower notifyItemChanged because two rows change at once: the old selection and the new one. The holder will look up the card through itemView. That is safe in a field initializer, because super(itemView) has already run.

StickerCategoryAdapter has the same problem and gets the same fix. The image adapters also need work: their notifyItemInserted and notifyItemRemoved calls, their Glide calls and their imports. A test should check that getItemCount matches the list size, that each title is bound, and that a tap updates selectedPosition and refreshes the list.